The manufacturer screen still loads its images through the ImageLoader, TransformOptions and CircleCropTransform helpers. It also relies on a Call type that has to be the one OkHttp's string callbacks expect. This covers the brand logo in the header, the circular store avatars, the thumbnail grid, and the pause and resume of loading while scrolling. We want this screen, like the collect-store, buying-records and buying-leads screens, to use Glide directly. Nothing the user sees should change: same placeholders, same circle crop, same logo rules. Then the app has one image library to maintain.

Today ManufacturerFragment uses ImageLoader in four places. When the brand-special response has data.flg set, it hides tv_title, shows iv_title and loads data.logo into it. The store adapter loads meg.img with the iv_default_head placeholder and a circle crop built from TransformOptions.bitmapTransform(CircleCropTransform()). The inner grid's scroll listener calls resumeRequests when the state is SCROLL_STATE_IDLE and pauseRequests otherwise. The picture adapter loads more1 with the iv_logo placeholder. Each of these is a thin call chain that maps closely onto Glide's own API, so the wrapper layer does no real work.

The need is to settle on one image library across the app. The sibling screens are getting the same treatment, so this fragment should follow the same pattern. Otherwise it keeps a dependency on helpers that are on their way out. ImageLoader.with becomes Glide.with with the same argument. TransformOptions.bitmapTransform(CircleCropTransform()) becomes RequestOptions.bitmapTransform(CircleCrop()). The placeholder and into calls keep their order. I could keep a local wrapper that hides Glide, but the call sites already read as Glide calls, and the other screens are calling Glide directly. A wrapper here would just be the same indirection again.

The network callbacks extend StringCallback. Its methods take OkHttp's Call, so I import okhttp3.Call here, as the buying-records and buying-leads files do. Without it the overrides probably would not match. The old helper imports in this file are ImageLoader, TransformOptions, CircleCropTransform and most likely the old Call too. I still need to check them and drop any that are left, so no unresolved reference or ambiguous Call remains. The helpers themselves can only be deleted after I search the project for other users.

There are a few edge cases to check. In the header, Glide.with(this@ManufacturerFragment) ties the logo request to the fragment's lifecycle, the same scope ImageLoader was given. In the adapters, Glide.with(context) resolves a RequestManager from whatever context the adapter holds. The pause and resume in the inner grid therefore act on that manager, probably the host activity's, and not on the fragment's. This mirrors the current scoping, so I keep it. The placeholder is called on the request builder before apply, so I should confirm the Glide version in use supports that chaining. meg is still force-unwrapped with !!, which is unchanged.

For verification, the project has to compile with no references to the old helpers in this file. On a device, the header should show the logo image when flg is true and the text title otherwise. Store avatars should render as circles with the default-head placeholder. Grid thumbnails should show iv_logo while loading. Scrolling the inner grid should pause loading and resume it at idle, and tapping a thumbnail should still open CommodityDetailsAty.